The budget entry screen has three related problems with customer credits and the billing forecast date. When a customer has credits but none is selected, the credits area can stay hidden, so the user has no way to pick one. After the screen's data is refreshed, the list of available credits is not reloaded and can show stale entries. Finally, typing a past forecast date shows the error but still keeps the rejected date as the stored forecast. Only accepted dates should be stored, and the credit controls should stay visible and current.

In `updateViewCreditosCliente`, when `creditoClienteService.hasVCreditoClienteSelecionado()` is false, the code disables `etValorCredito` and sets it to a zero amount. It does not touch `layoutCreditosCliente`, and the comment even says the layout keeps whatever visibility it had. If an earlier path hid it, the user now sees no credits section and cannot choose a credit at all. The fix is to set the layout to `View.VISIBLE` in that branch and leave the value field disabled. The branches earlier in the method return before this point, so they keep their own visibility handling. I'm updating the comment so it says the layout is shown so a credit can be picked.

In `validarDataPrevisaoFaturamento`, the parsed value goes straight into the field `dataPrevisaoFaturamento` before the `diff > 0` check. A date before today sets the error and returns false, but the field already holds the rejected date, so later code may use it. I'm parsing into a local variable, running `DataHelper.diferencaEmDias` on it, and assigning the field only after the check passes. Moving the assignment after the check instead of restoring the old value on failure keeps a single path. It also matches the field's doc comment, which I'm rewording to say the field changes only when a typed date is accepted. The exception path still resets the text to today and leaves the field alone. That is fine, since a parse failure never assigned anything.

In the refresh block that calls `updateViewCreditosCliente`, the credit spinner is never reloaded, so its entries can be out of date after a reload. Adding `updateSpinnerCreditosCliente()` right after it keeps the spinner and the value field consistent. I still need to check that this method can safely run when no customer is selected.

Tests should cover these cases:
- A past date returns false and leaves `dataPrevisaoFaturamento` at its previous value.
- Today or a future date is stored.
- With no credit selected, the layout is visible and the field is disabled with zero.
- After the refresh, the spinner reflects the current credits.